The resource item classes use misleading accessor names. The zip location sits in the "tag", the large preview image in the "small URL", the author in the "URL", the size in the "author", the modification time in the "description", and so on. Screens and the download writer read the wrong-sounding fields, and comments exist only to explain the mismatch. The items should expose fields named for what they actually hold, so that the display, delete and download code reads correctly and is hard to get wrong.

In the local resource screen, the delete path takes the directory and the bare file name from item.getTag(). It slices after the last '/' and up to the last '.', which is why a comment warns that the tag needs a '.' after its last '/'. What that tag really holds is the zip path. The image switcher loads getSmallUrl(), but the loader is given the full display width and height, so the value is really the big image. The same mismatch shows up in the base and local operation activities and in the download task's XML writer. There, author, size, modification time, price, download count and background style are all read through getters such as getUrl, getAuthor, getDescription, getWidth, getHeight and getPosition.

I'm fixing the names at the model level, not adding more explanatory comments. This means renaming to getZipPath, getBigImage, getAuthor, getSize, getModifiedTime, getPrice, getDownloadCount and getBgStyle, and then updating every caller. In this file that means the two substring computations and the bitmap load. Behaviour must not change: the same stored values should flow to the same places. The substring logic still needs a '.' after the last '/' in the zip path. The parsing code that fills these items also has to be updated and still needs a look. A test should check that a saved item's zip path yields the expected directory and name, and that the XML written by the download task keeps the same attribute values as before.